Selector screens and other fragments still hand their results back through the in-house bus.MessageBus, while the project is moving to LiveEventBus. As long as the two coexist, a value posted on one bus never reaches an observer registered on the other. Every post and observe for these tags needs to use LiveEventBus. Tags and payload types stay as they are, so current listeners keep working.

Today the multi-selector base posts with MessageBus.get().with(getBusTag(), Type).postValue(...). In single mode it posts a CodeNameBean built by toCodeNameBean(item) and then finishes the activity. In multi mode, finishAndPost posts a BeanListWrapper from getItemList(), even when the selection is empty. The subclasses, such as ShareAlarmTypeSelectorFragment and ShareAlarmEventMultiSelectorFragment, register observers through their companion helpers on the same tag. If the observer side moves to LiveEventBus while this base class still posts on MessageBus, the result is dropped without any error. So the posting side has to move in the same change as the observers. I'm switching to LiveEventBus.get(tag, Type).post(value) rather than putting an adapter around MessageBus, because the goal is to remove the old bus entirely. The other users across the codebase change at the same time, including the single-selector base, SMS/voice contact adding and the action-tag posts.

Edge cases: one tag carries two payload types, so observers must still pick the type that matches the mode. Posting just before finish() has to keep delivering to the calling screen, and that depends on LiveEventBus delivery semantics, which probably still need a look. A test should check that single mode delivers a CodeNameBean and multi mode delivers a BeanListWrapper, including an empty one, to observers on the subclass TAG.